Tapping an account in the agent account list should select it, the same way the log-in button on an account card does. Today the item dispatch can fail instead of reaching the callback, so account switching from the list is unreliable and should work consistently.

In SwitchFunction, case 0 and cases 6 and 7 read an index from value, take that element from second, and hand it to first after casting first to DispatchFunction. If the callback stored in first is a plain kotlin Function1, such as a lambda, that cast probably fails with a ClassCastException before the element is ever delivered. I'll cast to kotlin.jvm.functions.Function1 instead. That is the narrowest contract the call actually needs, and DispatchFunction probably implements it, which I still need to confirm. Wrapping every caller's lambda in a DispatchFunction would also work, but it touches more places and keeps the over-narrow cast. The index behaviour stays as it is: an out-of-range index still throws IndexOutOfBoundsException, and value must still be a Number.

Alongside this, SelectAccountAction should pass the whole account to onSelect rather than its id, so it matches the AccountCard log-in button. AgentUiKt should hand listContent to the list as a Function1 invoke reference. A test should pin down that, for case 0 with a List and for cases 6 and 7 with an ArrayList, a plain Function1 receives exactly the element at the given index.